The sessions list has several problems. Cursors leak each time the list is re-sorted, filtered or switched to another date, and after a popup is answered. Opening the bubble filter view leaves the expand button showing the wrong arrow and the view thinking it is still collapsed. The negated "non-reserved" session filter returns the wrong sessions. With several sponsors, the first banner change happens immediately instead of after the configured duration. Please fix all of these so memory stays bounded, the filter UI stays consistent and banners rotate on schedule.

Cursors are the main issue. The adapter's `changeCursor` only swaps the `sessionCursor` reference and does not close the old one. Its own comment says so, and the comments on `onPopupDismiss` and `switchCursors` repeat it. So every date click, sort refresh and positive popup answer leaves an open cursor behind. On top of that, the name-sort refresh and `onDateClicked` each call `getNewSessionsCursor()` a second time just to hand the index thread a cursor. That is a second query whose result nobody closes.

I'll make `changeCursor` own the lifecycle. It closes the previous cursor when one exists, is not the same object as the incoming one, and is not already closed. It then records the new cursor as `mStickyCursor`, so `onDestroy` always closes whatever is current. The identity check matters because rebinding the same cursor must not close the live one. I prefer this to closing at each call site, because `switchCursors` and `onPopupDismiss` both go through `changeCursor` and would otherwise each need their own close. I'll update the three doc comments to say the old cursor is now closed. For the index thread I'll pass `mAdapter.getCursor()` instead of running a second query. One thing still needs a look: the thread walks the same cursor the adapter binds from, so the cursor's position is shared. I also need to make sure the next `changeCursor` can't close that cursor while the thread is still reading it. There is also a method near the row-iteration code that loops over a cursor and never closes it. I'll close it when the loop ends, but first I need to confirm that cursor is local to that method and is not the adapter's or the index thread's.

The bubble view has an expand branch that animates `mBubbleCollapseView` open and disables `mSessionRefreshLayout`. It never sets `isBubbleViewExpand` or changes `mBubbleExpandBtn`. So the guard `!isBubbleViewExpand` stays true, a later trigger re-runs the expansion, and the button still shows the down state. I'll set the symbol to `R.string.fa_up_arrow` and set the flag to true inside that branch. That mirrors what the collapse path probably does in reverse, which I should check so the two stay symmetric.

In the `SES_NONRES` case, the negated branch builds " a.eligibleToAdd = 0 AND a.cost > 0". The non-negated branch starts from " a.eligibleToAdd = 1 AND". Negating a conjunction should give a disjunction, so the NOT form should match sessions that are either not eligible to add or have a cost. I'll change AND to OR. Since this fragment is spliced into a larger WHERE clause, an unparenthesised OR could bind to the surrounding predicates. I need to check how `sessionStandardFilter` is concatenated and whether it gets wrapped in parentheses.

For sponsors, `mTimer.schedule(task, 0, duration)` fires the task right away, and `displayBanner()` is also called right then. So the first banner is probably replaced or shown twice at once. Passing `duration` as the initial delay lets `displayBanner()` show the first banner and the task rotate from then on. The Javadoc currently says the timer "fires at once", so I'll change it to say it fires after duration ms. The `mTimer == null` guard and the single-sponsor path stay as they are.

Tests should pin down several things. `changeCursor` closes a different previous cursor, leaves it open when the same cursor is passed again, and tolerates a null or already-closed previous cursor. `mStickyCursor` tracks the latest cursor. The index thread receives the adapter's cursor and no extra query is made. Expanding the bubble sets the flag and the up-arrow symbol, and a second trigger does nothing. The negated non-reserved filter returns sessions where either condition holds. The sponsor timer's first run comes after `duration`, not at zero.